In the approval dashboard, when a network request fails and the error response shows authentication failed, the user sees the invalid-user message, but error handling then carries on and may show another message based on the response status. The auth failure should be the only outcome reported.

In ApprovalDashboardFragment there are two Volley error handlers. Each turns the network response body into a string and calls GeneralFunctions.isAuthenticated on it. If the result is "failed", it calls showException with "INVALID_USER". Nothing stops the flow there, so the code goes on to call GeneralFunctions.getResponseStatus and whatever handling follows. A user whose session has ended can therefore get a second, conflicting message, or other handling, on top of the invalid-user one. The comment in the first handler even says the status check runs regardless.

The smallest fix is to return right after showException in both handlers. I also update the comment so it says the status check runs only when auth did not fail. Wrapping the rest of each handler in an else branch would do the same thing, but it adds nesting. I still need to check whether either handler has cleanup after the status check, such as hiding a progress indicator, that returning early would now skip. A test should feed an error body that isAuthenticated reports as "failed" and assert that only the INVALID_USER exception is shown. A second case should confirm that other auth results still reach the status handling.